The tracking interface that every view-bound event action implements is named TrieNodeIterator, and its parameter builder is the nested type TrieNodeIterator.read. These names say nothing about what the types do. Anyone reading ViewControllers, ViewTrieNode or EventAction has to work out that "read" is the custom-params builder, and that a parent view "instanceof TrieNodeIterator" is a parent that can be tracked. I want the interface and its nested builder to carry names that describe their role, used the same way in every signature that takes or returns them. Runtime behaviour must stay exactly as it is.

Right now the public helpers in ViewControllers type their configure callbacks as Function1<? super TrieNodeIterator.read, Unit>. That covers the three LazyValue-returning helpers, wrap, wrapPair and wrapPairStatic. The inner wrap(View, Function1) returns a Function1<TrieNodeIterator.read, Unit>. It builds an ApplyAction whose invoke casts its argument to TrieNodeIterator.read before calling apply. apply seeds the builder with text values taken from the view, then hands it to the caller's configure. None of this logic depends on the type's name. The name only shows up in signatures, the cast, and the import.

My plan is a rename. TrieNodeIterator becomes Trackable, and its nested read becomes Trackable.Params. That matches what is already there: ViewTrieNode.getParentTrackable, TrackableDelegate, and the setCustomParams/getCustomParams pairing. I'm rejecting a thinner option, which is to keep the old name and add an alias or a subinterface. That would leave two names in use for one concept, and the casts in ApplyAction and in ViewControllers$PairSupplier would still mention the old type. A clean rename across all users is easier to read and avoids confusion about which type to accept.

Several other places need the same rename. The import in ViewControllers needs it. ViewControllers$PairSupplier needs it in its holder field and its constructor cast. ViewTrieNode needs it in its constructor and in create. Its getParentTrackable has to return Trackable and test instanceof Trackable. EventAction has to extend Trackable, and EventDispatcher has to delegate to Trackable.DefaultImpls and Trackable.Dispatcher. The DelegatingElement.currentEntry helper must return Trackable.Params. While working in this area I also want the accessor that the custom-params object exposes for its builder function to get a readable name, getBuilder. ViewTrieNode.create reads that accessor to get the parent's listener. Other implementers of the interface, and any callers of the builder accessor, probably exist elsewhere in the project and need the same update. I'll search for every remaining reference to the old names.

Edge cases come from the unchecked casts. The generic casts in PairSupplier and ApplyAction are not verified at runtime, so a missed spot might still compile and only fail later with a ClassCastException. The instanceof check in getParentTrackable is the other risk. If any parent view class still implements only the old interface, it would silently stop being found as a parent. So every implementer has to move at the same moment. The null checks must not change. wrap still checks view and options, wrapPair checks only view and producer, and wrapPairStatic still passes options through even when it is null.

A test should confirm behaviour is unchanged. wrap(view, configure) should still seed the builder from the view and then call configure exactly once with the same Trackable.Params instance. getParentTrackable should return the parent when the parent implements Trackable, and should fall through otherwise. ViewTrieNode.create should take the parent's builder as its listener and fall back to the parent's tree when tree is null. The null-argument checks in wrap and wrapPair should still fail at call time.